The countdown and subtitle text helpers can't be reached the way callers use them. The order add-item mapper calls CountdownTextUtil.buildAnnotatedString, but the helpers are internal top-level functions, so that call doesn't resolve. Its colorString argument name doesn't match either. The helpers also expect strictly typed lists, while the highlight data's attribute and nested-highlight collections probably arrive loosely typed. I want these helpers callable as CountdownTextUtil from Kotlin and as static calls from Java. Mixed or untyped lists should be accepted without crashing, so the subtitle renders again.

Right now buildAnnotatedString(item, fallbackColorStr) and buildAnnotatedStrings(itemList: List<HighlightText2>, fallbackColorStr) are internal top-level functions next to the private buildSpanStyle. The order add-item mapper already writes CountdownTextUtil.buildAnnotatedString(subTitle, colorString = SUB_TITLE_DEFAULT_COLOR). No such holder exists, and no parameter is called colorString. The code passes item.attributes and it.attributes straight to buildSpanStyle and iterates item.highlightTextArray directly. My guess is those fields on HighlightText2 are not typed as List<String> and List<HighlightText2>, so the element types need narrowing rather than trusting them.

I could rewrite every caller to use the top-level names instead. But the callers already name CountdownTextUtil, and Java callers need a static entry point anyway. So I'll wrap both functions in an object CountdownTextUtil, make them public, and mark them @JvmStatic. buildSpanStyle can stay private at file level because it's in the same file. I'll rename the first function's parameters to highlight and defaultColor and rebind them to the old local names so the body stays intact. Because no parameter is named colorString, the mapper has to pass the color positionally. For the element types I'll use filterIsInstance instead of an unchecked cast. A cast would fail later, inside the span loop. filterIsInstance quietly drops a stray non-String attribute or a non-HighlightText2 entry. buildAnnotatedStrings will take List<*> and filter to HighlightText2 before the isValid check.

Some edge cases stay as they are. Invalid items still return null and leave no gap in the output, and input order is preserved. Highlights with empty text, or text not found in the main text, are still skipped. Tests should cover a mixed list where only valid HighlightText2 entries come out, in order. They should also cover an attribute list with non-string entries that still styles correctly, a missing highlight target that doesn't throw, and a Java-side static call that compiles.